Today the e-mail composer helper only pre-fills the recipients, so the contact sheet cannot put a subject (such as the listing's or building's address) or a starting message into the new e-mail. Users have to type these themselves, and every message starts blank.

Right now openEmailComposer builds an ACTION_SENDTO intent on "mailto:" with EXTRA_EMAIL set from the recipients list, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser. There is no way to pass a subject or body, so the contact sheet, which wants the address as the subject, has no way to supply one. I'll add optional subject and body parameters, both defaulting to null, and put them in EXTRA_SUBJECT and EXTRA_TEXT. With defaults, existing calls that pass only recipients still compile and behave as they do today.

Another option is encoding subject and body into the mailto URI query, but that needs escaping, and the helper already uses extras for recipients. Staying with extras is consistent. A null extra should amount to no subject or body. Callers that have an address should pass it as the subject, and probably need a look. A test should check that the intent carries the given subject and text, and nothing when they are omitted.